The shared click helper k4_2 exposes members named a, b, c and d. Tests and app code have to reset or read "k4_2.a" without knowing what it is. Give these members descriptive names so that callers, and the tests that reset the 200 ms click guard, can be read and maintained.

In this test helper, tap and tapDrawn both zero k4_2.a before they dispatch a click. The click handler compares the current monotonic time against k4_2.a and drops any click within 200 ms of the last accepted one. Clearing the field makes every tap in a test count. The doc comment has to spell out "k4_2.a" to explain this, which shows how opaque the name is. The same holds for the helper's functions: a(view, listener) sets a debounced click, b finds the activity, c rebinds a RecyclerView, and d tints a background.

I'll rename these in place rather than wrap them in new aliases, so there is one name per member. The names are lastClickTime, setDebouncedClick, findActivity, rebindAll and tintBackground. Every caller has to move in the same change. That covers this file's two resets and its comment, the guard in ClickHandler, the other tests' resets (one uses the fully qualified path), and the adapters and dialogs. Java callers such as BackClickListener need the new name too, and a search should catch any that are left. Behaviour must stay the same: the existing tap tests should still pass after the reset.